In the payments list, rows sometimes show a "(min …)" minimum-payment label that doesn't belong to them, especially after scrolling. An item with no category can also crash the list. Each row should show the minimum only for its own credit-card item, and a missing category should not crash the list.

The adapter reuses row views through a `Holder`. When a bean's status is OK (or null), the code makes `balance` visible and hides `alertOrange`, but it never touches `min`. So a recycled row that last showed a credit card's "(min …)" keeps that label when it is rebound to an item that shouldn't have one. `setMin` only ever sets `min` to VISIBLE when its conditions pass. I'll reset `min` to GONE at the top of that branch, matching how `alertOrange` is already reset there. That way `setMin` starts from a clean state, as long as it runs after this point. I still need to confirm that call order. I could instead add an else branch inside `setMin`, but resetting alongside the other visibility defaults keeps every reset in one place.

Separately, `setMin` calls `bean.getCategory().equals("Credit Card")`, which throws when the category is null. Flipping it to `"Credit Card".equals(...)` makes a null category simply fail the check.

Tests should cover four cases:
- A credit-card row recycled for a non-credit-card item does not show `min`.
- A credit card with a valid min shows it.
- A min containing "n/a" stays hidden.
- A null category binds without an exception.